Three test classes each carry their own copy of a helper that walks a player's inventory and collects the stacks, and the copies disagree: two keep AIR stacks and one filters them out. The tests need one shared inventory reader with a single, consistent idea of "empty".

Right now the Oraxen import test has a private `kinds` helper. It walks every slot of the player's inventory, skips null and AIR stacks, and collects the material types. ContentCommandsTest and GiveCommandTest each have a `contents` helper that does nearly the same walk, but they only skip nulls. So an AIR stack would count as content in those two and not in this one. That gap could quietly change sizes or indexes in assertions such as `isEmpty` or `get(0)`. I want a single static `TestServer.contents(PlayerImpl)` that returns the non-empty stacks in slot order and treats anything where `getType().isAir()` is true as empty. That also covers the other air materials, not just `Material.AIR`.

With that in place, `kinds` becomes a map of `ItemStack::getType` over `contents`. Its `ArrayList` import goes away, and the other two tests drop their local copies and call the shared one. One side effect is that the result is now an unmodifiable list from `toList()`. That should be fine, since callers probably only compare it. The existing assertions on order and emptiness should keep passing, which confirms slot order and the AIR filtering still hold.